The user module's activities look up their layouts, view IDs, strings and styles through a hand-written holder, UserResources, with nested classes IdRes, LayoutRes, ResString and ResStyle. They should use the module's generated R class instead, the normal Android way. The holder is an extra layer that has to be kept in sync by hand. It hides which resources a screen really uses, and it differs from how the rest of the codebase refers to resources. The account-settings screen should switch over with no change in behaviour: same title, layout, view lookups and toast messages. The other user-module screens are moving the same way.

Right now UserAccountActivity imports UserResources.IdRes, LayoutRes and ResString. It uses them in a few places. onCreate uses them for the title and the content layout. updatePhoneBinding uses them to find phone_tv, personal_phone_setting and phone_setting_arrow, and to show the "not bound" text. onPositiveButtonClicked uses them for the unbind-success toast. The third-party bind result handling uses them for the error, empty-platform and bind-success toasts. Every one of these only resolves an int resource ID through the holder. None of the logic depends on the holder itself. That includes the isLogin() guard before getUserInfo(), the empty-phone check and the request code 42 branch.

The need is consistency and maintainability. The holder duplicates what the generated R class already gives and has to be kept in sync with the resources. The sibling screens are moving the same way: SettingActivity, ResetPwdActivity and GetVertifyCodeActivity. So the cleanest fix is to import com.evvenix.module.user.R and reference R.string, R.layout and R.id directly. Another option is to keep UserResources and have its fields point at R. That keeps the indirection the task asks to drop, so I won't do it. I also won't make this file import UserResources as a whole, the way two of the siblings currently do. Switching to R is the point.

The mapping is one to one. ResString.x becomes R.string.x, LayoutRes.x becomes R.layout.x, and IdRes.x becomes R.id.x, with the same names. This file uses nothing from ResStyle, so there is no R.style reference to add here, unlike SettingActivity. I need to confirm that every name exists as a resource in the user module so R actually generates it. The names are account_setting, activity_user_account, phone_tv, personal_phone_setting, phone_setting_arrow, not_bind_phone, unbind_success, share_error_bind, share_empty_platform and bind_success. If the holder ever mapped a name to a differently named resource, a blind rename would break the build or point at the wrong thing. That needs a look. Whether com.evvenix.module.user.R is the right package also depends on the module's configured package name, and that should be checked too.

Other places need attention as well. Once every caller stops using UserResources, the holder can probably be deleted. I should search the module for remaining references first, including the files not yet converted. If this is a library module, R fields may not be compile-time constants. That would matter in a switch on view IDs, but this file switches on requestCode and a bind-result enum, not on R.id values, so it is unaffected here. SettingActivity's onClick may be worth checking for that.

Behaviour should not change at all, so a test should pin down that the screen still inflates activity_user_account. It should check that the title reads the account-settings string and that the three phone views are found. It should cover both branches: a logged-in user with a phone number, and the unbound case, where the arrow is visible and the "not bound" text is set. It should also check that the toasts for unbind success, bind error, empty platform and bind success still show the expected strings. A compile of the module is the first gate, since a wrong name fails there.